The volume view binding and its sibling layout bindings reference a ViewBinding interface and a ViewFinder helper from an unnamed package instead of the standard AndroidX view-binding library. We want them on the standard library so they build against it, stay consistent, and are maintainable.

Today ViewVideoVolumeBinding implements a ViewBinding imported from an unnamed package and looks up its required children, videoVolumeIconView and then videoVolumeTextView, through ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block. The binding logic itself is fine. The problem is that it depends on a helper package with unclear naming rather than androidx.viewbinding. AndroidX provides both ViewBinding and ViewBindings.findChildViewById, which probably behaves the same for direct lookups. So I only swap the imports and call sites and leave the flow alone.

The same swap has to happen across the other binding classes. One of them implements an interface named b29, which becomes ViewBinding. Another calls ViewFinder.findViewById, which becomes findChildViewById. The module's build setup probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should check two things: inflating a layout with both children yields non-null fields, and dropping a child still produces the missing-id error naming the first missing view.